The browse-course test starts inside the Subjects screen with a hand-built intent that copies the extras the dashboard's course card is expected to send. It never checks the real tap from the dashboard, so a broken card handoff would go unnoticed. The test should begin at the dashboard and tap the Foundation Course card.

Right now browsesFromTheCourseCardToASubTopicsDescription builds an Intent aimed at Subjects using the application from RuntimeEnvironment. It puts "course_id" "1", "name" "Foundation Course" and "type" "1" on it and launches Subjects with that intent. The comment admits these are just the extras DashBoard's course card sends, so the test is trusting a copy. If DashBoard changes an extra key or its target activity, the test still passes. I'll launch DashBoard through Robolectric.buildActivity, then use the existing tap helper on R.id.topsubjects with the arguments 0 and 1, marked as Foundation Course.

After that tap I'll assert that the resulting screen is Subjects. That pins the card's navigation before the Chemistry and Chemical Bonding steps run on whatever extras DashBoard really provides. This is better than asserting on the hand-built extras, because it covers the actual handoff. The RuntimeEnvironment import is no longer used, so it goes. One thing I still need to check is that DashBoard's setup populates topsubjects in a way the tap helper can reach under Robolectric.